ParticleEffects no longer compiles after the recent package and API reorganisation. It still imports MenuScreen from its old package and calls the old atlas region lookup name on AtlasRegions. It needs to follow the new layout so the guide markers for item slots build and show again.

ParticleEffects builds a guide image from MenuScreen.atlas using guideNames[index]. It first calls removeGuide(index), so activeGuides holds at most one guide per index. It then positions the image, adds it to the parent and stores it. The class still imports MenuScreen from ze.game.screen and calls AtlasRegions.findRegion. The other screens now import app.screen.MenuScreen and call AtlasRegions.find, so this file probably falls out of step and stops compiling.

The fix is limited to the import and the lookup call. I leave the guide logic, the removeGuide-first order and the positioning exactly as they are. ItemSlot now calls ParticleEffects.removeGuide and createGuide, so I need to check that those public names match what this class exposes. I should also look for any other callers still using clear or spawn. A test should show that creating a guide for an index replaces the earlier one and that the image loads from the atlas region named in guideNames.